Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (EditText). With the current SDK and support library these casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without changing which views are found or how they behave.

In DictInputActivity the action bar title and close icon, the input EditText, the search ImageView and the result TextView are all fetched with findViewById and then cast by hand. Since API 26 and the matching AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The lint warnings come from that. The same pattern appears in the sibling activities, such as HzToPyActivity, ShowHTMLActivity and the challenge menus, so I am handling them together rather than leaving the codebase half converted.

I am only dropping the casts. Every field and local already has a concrete declared type, and inference uses that type, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same point. Where a lookup goes through an inflated View, for example kjViewDownloadFile.findViewById, the generic View.findViewById covers it too. Anything that relies on the cast for overload resolution would need to keep it, but assignments do not. No new test is needed; the build must compile and the screens must find the same views.